When a frame's pixel file is missing or can't be read, the new frame's thumbnail and rendered image show the pixels of whatever frame was loaded before it, not an empty frame. The same happens when rendering a frame whose file has been deleted. The failure is also swallowed with no trace at all. A frame that fails to load should appear fully transparent, the error should be logged, and frames read earlier should keep showing their own correct pixels.

Today each place in ImageFrame that reads pixels calls IconLoader.loadPixels into the shared buffer pixels[1]. That covers both constructors and the render path that takes a name. It catches IOException with an empty block and then copies pixels[1] into images[1] with setRGB. The buffer is reused between loads, so if the read fails it still holds the last frame that loaded. That stale data gets written into images[1] and then into the thumbnail or the rendered subimage. Since getSubimage shares pixels with images[1], the image handed back shows those leftovers.

In each of the three catch blocks I log the exception through ErrorLogger.logSevere, tagged with where it happened. Then I clear pixels[1] to 0 with Arrays.fill before the setRGB that follows. That makes the output transparent rather than stale. Clearing in the catch costs nothing on the normal path, whereas clearing before every load would. I clear the whole array, not only dims[0] by dims[1], because the stride is sizes[0] and filling everything is simple and always correct. One thing I can't tell from these calls alone is whether loadPixels partly writes the buffer before it throws. Clearing after the failure covers that case either way. I also need to add the java.util.Arrays import.

The test should load an animation, then build a frame from a missing path through both constructors. It should check that a pixel inside the thumbnail is 0 and that frame 0 still shows its own colour. Then it should delete frame 1's file and check that frame 1 renders as 0 while frame 0 stays correct.